The SDK source refers to resources through names like R$color, R$id, R$string and R$layout, and imports each of them one by one. Java sources in an Android project don't normally reference these names, so they are awkward to read and may not resolve against the R class the build generates. SimpleContainer and its sibling fragments and adapters should use the standard R.color / R.id form. The colors and strings they pick must stay exactly the same.

SimpleContainer imports R$color and uses it in three places. The white fallback is used when selectedColor is 0, and that fallback is written back to the field. The normal title color is cuckoo_color_dddddd. The indicator color is cuckoo_color_fcc92c when indicatorOptions.useDefaultColor is set. Within the language, R$color is a top-level class name, not the nested R.color that resource processing normally generates. The build probably depends on whether such a class exists at all. The same pattern runs through TrendingDetailFragment, FeeFragment, FeeListAdapter and probably other files. Those files each pull in several R$ variants.

I will replace each file's R$ imports with a single import of com.privilin.cloud.mobile.sdk.R. Every reference becomes R.color.x, R.id.x, R.string.x and so on, with the resource names unchanged. I considered importing the nested classes directly, such as R.color, so the short references could stay. I decided against it because it still leaves odd unqualified names, and the standard form matches what readers expect. Only the way each reference is qualified changes; the logic does not. The zero check on selectedColor, the useDefaultColor branch and the ternaries on gameType and equity cycle stay as they are. Other files still using R$ need a search so none are missed. A check should confirm the module compiles. It should also confirm that these views still resolve the same colors, ids and strings, for example the white fallback when selectedColor is 0.